The names in the team-league apply flow are misleading. `applyToLeague` only fetches the logged-in user's existing application status and does not submit one. `onApplyComplete` fires when the request starts, not when it finishes. Rename them to match what they do, so callers stop misreading the loading/result sequence.

Today `doLoadTeamLeagueApply` in the activity calls `userTeamPresenter.applyToLeague`, passing the league id with a null id sent as 0. That presenter method only calls `getLoginUserLeagueTeamApply`, so it reads the user's current application rather than creating one. Its subscriber's `onStart` calls `view.onApplyComplete()`, which the activity uses to show the loading indicator. `showLeagueApply` or `onApplyError` follow later. Both names suggest an action and a finished state that never happen, and a reader could easily treat "complete" as a cue to hide loading.

I'm renaming rather than moving the callback. The `onStart` timing is exactly what showing a loader needs, and only the label is wrong. The presenter method becomes `loadTeamLeagueApply` to match the activity's existing naming. The callback becomes `onApplyLoadStart`, and it has to change in the `UserTeamContract` view interface, the presenter, the subscriber comment and the activity override together. Any other implementers of that view interface probably need the same rename. A test should confirm that `onApplyLoadStart` fires before `showLeagueApply` or `onApplyError`, and that a null league id still goes through as 0.